The spinner's drag-to-open forwarding listener is written against project-local popup types and against spinner methods such as getInternalPopup and showPopup. Those may not be reachable from this code. It should work with the standard AppCompat popup and menu types so the class builds and still opens the dropdown when a touch is forwarded.

Today SpinnerForwardingListener holds a SpinnerDropdown and returns a ShowablePopup from getPopup. When forwarding starts, it asks spinner.getInternalPopup() whether the dropdown is showing and calls spinner.showPopup() if it isn't. I can't rely on those helper types or on those spinner members, so I'll move to what AppCompat provides. The popup field and constructor parameter become a ListPopupWindow, and getPopup returns a ShowableListMenu, which is what ForwardingListener expects. I check the popup's own isShowing and open it with spinner.performClick(), the public entry point that shows the dropdown. I'm not trying to recover the internal popup accessor.

performClick may also trigger accessibility or sound side effects; that seems acceptable for a user drag gesture. Every caller that builds this listener has to pass a ListPopupWindow now, so those call sites need a look. A test should check that onForwardingStarted returns true, and that it opens the dropdown only when the popup isn't already showing.